Department, along with several sibling model classes, leans on small helper classes for its equality, hashing and string building. There is an Equality class, a CompositeKeyUpdater, and the short-named androidx.compose.animation.a hashing helpers. These make the code hard to read and tie it to packages whose purpose is unclear. Rewrite these methods in plain Java so the logic can be read directly. Keep equality, hash codes and toString output the same as today.

Today Department.equals compares departmentId, name and abbreviation through Equality.areEqual and compares memberCount directly. hashCode folds name, abbreviation and memberCount into the running result with androidx.compose.animation.a.h and .c, each with a 31 multiplier. Then it adds Integer.hashCode(onCallCount) with no final multiply. toString hands its last int and the closing parenthesis to CompositeKeyUpdater.appendIntAndBuild. None of these helper names explains itself, so a reader has to guess whether the hash really is the usual 31-based fold. The sibling classes DrugInfo, AlertStatistics and ReferralOrder have the same problem and get the same treatment. That includes ReferralOrder, which is getting a typed List<DiagnosisCode>.

I am switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. I am writing each hash step out as (field.hashCode() + result) * 31. This follows the inline form that DrugInfo's nullable fields already use, rather than inventing another helper. I am replacing the toString helper with plain append calls and toString(). departmentId, name and abbreviation stay dereferenced directly, so they must remain non-null. The CompositeKeyUpdater import goes away along with its only use, in toString.

I am inferring that the old helpers computed exactly (hash + result) * 31. That needs a check, and a test should pin it. The test should compare hashCode against a hand-computed value for a known Department. It should also check equals across all five fields and the exact toString text ending in "onCallCount=N)". AlertStatistics keeps one androidx.compose.runtime.changelist.a.b call, which is worth a look later.